The promotion details screen passes around a value simply called "promotion", but it is really the promotion's ID. It is used to load the details and to build the share URL. The misleading name makes the code harder to follow. Rename it so the names say it is an ID, without changing behaviour.

Right now PromotionDetailsFragment stores its argument under the constant ARG_PROMOTION. Its newInstance takes a parameter named promotion. initData passes that string to vm.getPromotionDetails. The activity keeps a matching promotion field, read from the "promotion" intent extra, and start() takes a promotion parameter. That value is what gets appended to the share URL and handed to the fragment, so it is plainly an identifier. Meanwhile the fragment's fill already takes a real Promotion object, which makes the string name confusing.

I'll rename the constant to ARG_PROMOTION_ID and the parameter to promotionId. I'll also rename the activity's field and start() parameter. I'll leave the underlying key strings as "promotion" in both the bundle and the intent. That keeps any saved state and any existing callers passing the extra working. The null-to-empty-string fallback should stay as it is. Callers of start() that use a named argument probably need a look. A test should check that the ID given to newInstance reaches getPromotionDetails unchanged.